The area-code picker's item click handler in the login dialog is hard to read. Its callback parameters are named i and l, and it keeps a temporary string that is used only once. I want it to read clearly, with no change in which dial code gets chosen.

Right now onItemClick dismisses the popup and reads areas.get(i) into a local called key. It splits that on a literal '+' and parses keys[1] into areaCode, then shows "+" plus the code in tv_acode. The parameter names i and l say nothing, and key adds no meaning. I'll rename them to position and id, which are the names the AdapterView callback uses. I'll also split areas.get(position) directly. The behaviour stays exactly as it is. "China+86" still gives 86. An entry with no '+' still throws ArrayIndexOutOfBoundsException, and a non-numeric suffix still makes parseInt fail. The existing comments still describe this correctly, so I'm leaving them.

I'm not adding validation here, because that would be a behaviour change outside a readability pass. The other files get similar tidy-ups, such as dropping redundant casts, and probably need only a compile check. For this handler, a test should confirm that picking "China+86" sets areaCode to 86 and tv_acode to "+86".